The instructor home screen no longer matches the shared base activity and utility APIs that the rest of the member and float-window screens are being moved onto. It still imports the old click helper from the `extensions` package and overrides `initClick`. It also reaches into the empty-data include through a named inner layout. The screen should compile against the current base class and click extension, with every button behaving as it does today. The empty-state view should keep switching as an exact pair with the comment list, so a screen with no comments shows the placeholder and never a blank area.

Today InstructorHomeActivity pulls `onViewClick` from `extensions` and wires all of its taps inside an `initClick` override. Those taps are contact, add instructor, remove instructor, the comment title, the circle apply button and the circle card. The sibling screens use the `ext` package, and they are moving to `onClick` and an `initEvents` hook. InstructorListActivity renames `initClick` to `initEvents`, and FloatTickerListActivity already overrides `initEvents`. So this screen's override probably no longer matches anything in the base class. Its handlers would either fail to compile or silently never be registered. Its helper import also points at a package the others do not use.

The fix is a mechanical rename. I rename the override to `initEvents`, switch the import to `ext.onClick`, and call `onClick` on each view. I leave the bodies alone on purpose. That covers the IM login callback before navigating to chat, the canJoinCount fallback of 3, and the `joinStatus` check that picks the circle homepage or CircleApplyActivity. It also covers the card that opens only when `tvCircleApply` is GONE. I do not keep a local alias for the old helper. The other screens import `onClick` directly, so one name keeps the codebase consistent.

For the empty view, the comment-binding code toggles `vb.emptyData.layoutEmpty`. FloatTickerListActivity and InstructorListActivity now toggle `emptyData.root` instead, which suggests the shared empty layout's root id changed or the include should be treated as a whole. Using `root` removes the dependency on the inner id. I still need to confirm that the include in this activity's XML is the same empty layout, so that hiding its root hides everything. InstructorPersonalActivity still uses `layoutEmptyComment.layoutEmpty`, so I am not assuming every include has lost that id.

A test should check several things. Empty comments show the placeholder root and hide `firstList`, and a non-empty list does the reverse. Each click target still fires its action once `initEvents` is invoked by the base class. Tapping `layoutCircle` while `tvCircleApply` is visible does nothing.